SDK version checks in PlayerComponents and related classes compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 29. Readers have to remember which Android release each number stands for. The checks should name the release so intent is clear, with identical runtime behavior.

In PlayerComponents, the constructor builds `vibrationEffect` as a 25 ms one-shot at amplitude 255 when `SDK_INT >= 26` and as an empty Optional otherwise. The comment already explains that `VibrationEffect` exists only from API 26, but the condition uses the raw literal. The same pattern shows up in MdxAwareActivity's multi-window check, in CommandRouter's two notification-settings branches, and in WatchWhileTaskRunnable's power-save receiver, which uses `< 29`. I'll change each literal to the matching `Build.VERSION_CODES` constant: 26 becomes `O` and 29 becomes `Q`. That gives the same integers and keeps the existing comparison operators, so behavior doesn't change.

I'm using the framework constants rather than private named constants. Lint and readers already recognize them, and they tie the guard to the API whose availability it protects. The one thing to check is that each constant really equals its old literal. Nothing else needs to change. A test would pin down that `vibrationEffect` is present at API 26 and above, empty below it, and that the Q boundary in WatchWhileTaskRunnable still excludes API 29.